The order-cancel screen content is out of step with the rest of the cancel feature. It still emits its own CancelViewStates actions, while the route, the screen and the product rows all work with OnlineOrderCancelEvent. Its calls to the toolbar, checkbox and bottom action components also use parameter names those components no longer accept. The content needs to send the same event type the view model consumes, and its calls to the shared components and the view state need to match their current shape, so the cancel flow compiles and behaves as one piece again.

Today OnlineOrderCancelScreenContent takes an onAction callback typed as (CancelViewStates) -> Unit. It fires LogFirebaseScreenEvent from a LaunchedEffect keyed on Unit, FinishProcess from the toolbar's back click, and SelectAll from the checkbox, where the new checked value is thrown away. The bottom item gets ProceedClick, MyOrdersClick and HomeClick. The content reads viewState.selectedProductQuantityText as a property and fills the LazyColumn through an orderProductList(viewState, onAction) call. Meanwhile the route hands onViewEvent = ViewModelEventSetter(model) down the tree, and the product rows already emit OnlineOrderCancelEvent values. So this file is the only place still speaking the old action vocabulary.

The root problem is two event models for one screen. I could add a mapper from CancelViewStates to OnlineOrderCancelEvent at the screen boundary, but that keeps a second sealed type alive just for this file. It would also keep dropping information, such as the checkbox value. The simpler fix is to type onAction as (OnlineOrderCancelEvent) -> Unit and emit the view model's events directly. Those are FirebaseSendScreenEvent, Back, OnSelectAllProducts, OnProceed, OnClickMyOrders and OnClickHome.

The select-all checkbox is the one behavioural point. I'll pass the checked value through as OnSelectAllProducts(it). The box still only reflects viewState.isSelectAllProducts, so the view model decides what the new value actually means. The comment should say that rather than claim the value is ignored. The LaunchedEffect stays keyed on Unit, so the screen event is still sent once each time the non-cancelled branch enters composition, including again if isOrderCancelled flips back to false.

The rest is signature alignment. The toolbar takes backButtonClick, and the checkbox takes onCheckedChange. The quantity text now comes from getSelectedProductQuantityText(). The list is built by invoking OrderProductListLambda(viewState, onAction) on the LazyListScope, which now uses items(count) with ItemsIndexedItemLambda per index. The bottom component now takes isCancelable, isEnabled, onContinue, onMyOrders and onHomePage. I'm wiring isEnabled to isProceedEnabled and isCancelable to isProcessFinished. That second pairing deserves a look against what the component does with the flag, since the names don't obviously line up. The bottom padding measurement through onGloballyPositioned stays as it is.

Other places move with this. The screen now passes model::setEvent and uses the renamed FailMessageBottomSheet and A101Dialog parameters. CancelActionButtons is rendered through its Content(). The preview wraps productList with toImmutableList() and passes images = null on Item. The row lambda sends ids, stepper and unit price instead of whole Items. Whatever still references CancelViewStates, probably only this content, needs checking so the old type can go.

For tests, I'd drive the content with a recording onAction. The test should assert that FirebaseSendScreenEvent is sent once on entry, that back sends Back, and that toggling the checkbox sends OnSelectAllProducts with the toggled value. It should also check that the three bottom buttons send OnProceed, OnClickMyOrders and OnClickHome. A further check should confirm the proceed button's enabled state follows isProceedEnabled.